The payment confirmation view model no longer fits the code around it. The confirmation screen needs direct access to the view model's authenticator and to its decoded bill list. The header state it fills, the authenticator's result stream and the navigation request it builds have all been reshaped elsewhere. The view model must be brought back in line so the bills flow builds again. The biller header, the dismiss-to-bills-home behaviour and authentication-triggered payment must keep working as before.

Today `PaymentConfirmationViewModel` keeps `authenticator` and the lazily decoded `bills` private. In `init` it copies the biller, service type and category descriptions into `paymentState` under the names `billPayProvider`, `paymentType` and `paymentCategory`, with "" as the fallback. On dismiss it navigates to `Screen.Bills.BillsHome.route` using a named `removeFromBackStack = true`. It collects payments from `authenticator.authenticationResults()`. The state class, `Authenticator` and `NavigationRequest` have probably been reshaped together. The header fields are now `billerName`, `serviceType` and `category`, and the authenticator probably exposes `authenticationResult` as a property rather than a function. So every one of these references has to follow.

I make `authenticator` and `bills` public rather than adding wrapper functions or extra state. The screen probably starts authentication itself and renders the same decoded list, and that list has to be the same instance. Descriptions edited before payment are set on those objects, which is why `bills` stays a lazy single decode. For the navigation call I pass the back-stack flag positionally, because the parameter name apparently no longer lines up. I still need to confirm that the third argument of `NavigationRequest` is the removal flag, so that `true` keeps clearing this flow. The confirmation route in `OtpInquireBillsScreen` now uses `route`, which should match the `"/{bills}"` registration in the nav graph.

A test should check three things. When the biller's fields are null, the header gets empty strings in the renamed fields. Dismiss sends a request that targets bills home and also anchors on it with removal. Each emitted authentication result submits every bill in the decoded list, and a blank "bills" argument gives no submissions.